The protobuf message classes and the helpers that read and build them declare their repeated fields and locals with a list type, ProtoList, whose name does not match the protobuf runtime's own repeated-field list type. Those fields are set from the runtime's empty-list factory, and the code relies on calls like isModifiable and mutable copying. The mismatch makes the code hard to build and to read. Every repeated message field, and every local that holds one, should be typed as the runtime's list type, with no change in how the lists are read or changed.

Right now the helpers in SpanUtils pull repeated fields straight off message instances into locals typed ProtoList. That covers extensions on InsetsAnimationState and EditTimeline, effects, tracks on OriginalAudioInfo and VoiceoverInfo, events on TimedEventList, and the items, groups, choices, entries, options, rows, textRefs, bitRefs, values and extras lists in the builder code. The read paths call getClass, isEmpty and iterator on these locals. The write paths check isModifiable and, if the list is not modifiable, swap in LiteMessage.mutableCopy before adding. In the message classes the matching fields are also declared as ProtoList, yet they are filled from emptyProtobufList(), which belongs to the protobuf runtime.

The problem is that ProtoList is not the runtime's type. The empty-list factory, GeneratedMessageLite.emptyProtobufList(), returns the runtime's Internal.ProtobufList interface, and the isModifiable contract comes from that interface. Whether ProtoList exists as a separate type somewhere, and how it relates to that interface, is unclear and still needs a look. Either way, declaring fields and locals with it leaves a gap between what the runtime hands back and what the code says it holds.

I'm going to import com.google.protobuf.Internal.ProtobufList and use it for every such field and local. I considered two other routes. One is to keep ProtoList and have it extend the runtime interface. Java has no type aliases, though, so emptyProtobufList() would still not assign to a subtype without a cast. The other is to widen everything to java.util.List. That would drop isModifiable, which the copy-on-write append logic depends on. Using the runtime interface directly is the only option that fits the factory and keeps every call the code already makes.

The change is only about types, so the control flow should stay as it is. The early return in hasFailingEntry when entries is empty, the null checks in getVolumeType before iterating tracks and events, and the clear-then-addAllExtensions step in the upsert path all keep their current shape. ProtoIntList on MediaGenJobSnapshot is a primitive-int list with its own factory. I'm leaving it out, since this is about message lists only. I still need to check that LiteMessage.mutableCopy, upsertExtension, findExtensionValue and addAllExtensions accept and return the runtime list type. If they are declared against ProtoList, they have to move as well.

Fields and locals have to switch together, or the assignments in SpanUtils will not type-check. That means the message classes get the same import and field-type change: SpanList, MediaSession2, SessionList, DeprecatedTimestamp, CreativeDetails, DeprecatedRecord, MediaGenJobList, TimestampSet, EntityList, ListMessageProto, RectListProto, ShareBundleProto, ItemList5, PredictorBundle, MediaGenJobSnapshot and LevelSettings. InsetsAnimationState, EditTimeline, the list holders in the builder code and the other message classes whose fields SpanUtils reads probably need it too. Any leftover declarations of ProtoList should be searched for afterwards.

For tests, the first check is that the project compiles with no remaining references to the old type. On behaviour, isFlagged, findAddedMusicVolume, hasFailingEntry and getVolumeType should give the same results on timelines with and without the relevant extensions. That includes getVolumeType returning UNKNOWN when nothing matches and findAddedMusicVolume returning null when there is no added music info. On the write side, a test should append to a builder whose repeated field still holds the default empty list. It should confirm that the list gets replaced by a modifiable copy and the element is kept. It should also confirm that tags are appended to extras in their input order.